The group red-packet screen stashes each mode's count, amount and blessing when the user toggles between the single-amount and total-amount modes, but the fields holding them have misleading names. For example, one called "money" actually holds a blessing. Maintainers can't tell which value belongs to which mode. Make the names say what they hold, with behaviour unchanged.

Today SetGroupRedAmount has seven fields with unclear names. Switching to single mode (packetType 1, showOrdinaryLimits) saves the visible count, amount and blessing into pendingFlag, pendingSelection and pendingBlessing. It then restores pendingLabel, pendingNumber and pendingMoney into the money, number and blessing edits. The total-mode listener does the mirror image. GroupAmountWatcher keeps the pre-edit money text in pendingTotal so a rejected edit can be put back. So pendingMoney holds a blessing and pendingLabel holds an amount, which makes the swap logic very easy to get wrong.

I'll rename them by mode and role: luckCount/luckMoney/luckBlessing, ordinaryCount/ordinaryMoney/ordinaryBlessing, and oldMoneyText. The mapping between edits and stored values must stay exactly as it is. Each save must still run before the setText calls, or the restored values would be saved instead. I'm choosing a pure rename rather than grouping the values into a holder object, to keep any risk of a behaviour change low. Any other reference to the old names in the activity still needs a look. A test should toggle modes several times and check that each mode gets back its own count, amount and blessing. It should also check that a rejected amount edit restores the previous text.